The row-fading logic in the course listing adapter is a nested if/else spread over several lines. It only dims a row to 0.7 alpha when faded is "1" and otherwise shows it at full opacity. That needs to be stated plainly so it can be read at a glance. The visible behaviour must stay exactly the same.

Right now the bind code first checks `itemModel.faded.isNullOrEmpty()`. Only when faded is non-empty does it compare it to "1" to choose 0.7f or 1.0f. The null-or-empty branch falls back to 1.0f. Every path except `faded == "1"` ends at full opacity. Kotlin's `==` on a nullable String is null-safe, so comparing directly with "1" gives false for null and for empty strings. That makes the outer guard redundant. I can collapse the whole block into one assignment, `holder.itemView.alpha = if (itemModel.faded == "1") 0.7f else 1.0f`. It matches what the comment above it says.

Alpha is still set on every bind, which matters because recycled views must be reset to 1.0f. A test should bind rows with faded set to null, to "", to "1" and to some other value such as "0". It should check that only the "1" row is at 0.7 alpha. It should also check that a view recycled from a faded row goes back to full opacity.